The reconnection payment form screen cannot be built or used as it stands. Its view fields and click handlers carry no view ids, so nothing ties them to the layout. The activity also extends a base class and calls a colour helper whose names are unclear and do not resolve to anything the rest of the project uses. The form should bind its date, spinners, amount, OR number, error labels and buttons to the right views. Back, date and submit taps should reach their handlers. The screen should sit on the same MVP activity base as the other screens.

ReconnectionFormActivity declares eleven view fields with @BindView and three handlers (onClickBack, onClickPayment, onClickSubmit) with @OnClick, but none of these annotations names a view id. Butter Knife needs an id on every binding annotation, so none of these is usable. The class also extends h.g.a.c.a, parameterised with ReconnectionFormView and ReconnectionFormPresenter. In onDateSet it colours the date text through f.i.f.b.d(this, android.R.color.black). I can't tell what either of those names is meant to be. Other screens such as DashboardActivity are moving onto com.hannesdorfmann.mosby3.mvp.MvpActivity with the same view and presenter pair, so that is the base this activity should use too.

The companion ReconnectionFormActivity_ViewBinding tells me exactly which ids each field maps to. It uses date_of_payment, spinner_payment_mode, spinner_payment_channel, form_amount_paid, form_or and submit_form. The error labels map to txt_form_error_amount_paid, txt_form_error_date_of_payment, txt_form_error_payment_channel, txt_form_error_payment_mode and txt_form_error_transaction_number. I will put the same ids on the annotations so the annotations and the binding agree. The binding also shows that date_of_payment is both a field and the onClickPayment target, and that submit_form is both submitForm and the onClickSubmit target. So those two views each carry a @BindView and an @OnClick with the same id. The back handler goes on R.id.back. I still need to check that the layout defines that id.

For the colour I will use androidx.core.content.ContextCompat.getColor with the same arguments, since it resolves a colour resource against a context. I considered calling getResources().getColor directly, but that is deprecated and needs a theme on newer APIs. ContextCompat is the usual choice with androidx already in the project. The behaviour I want stays the same: the chosen date turns black, isDateSelected becomes true and the date error label hides.

Nothing else in the class needs to change. PREV_ALLOWABLE_MONTHS, the picker's "MMMM d, yyyy" pattern and the validateFields gate on submit are untouched. Switching the base class means createPresenter and the view interface must still match what MvpActivity expects. I'll probably need to check that the presenter type still satisfies the generic bounds. Other screens in the same state, like BookAppointmentFragment with its bare @OnClick, are being fixed alongside this one, but this file only needs its own ids.

A test should open the form and confirm every bound field is non-null after binding. Tapping the date view should open DatePickerFragment. Picking a date should set black text and hide txtErrorDateOfPayment. Tapping submit with empty fields should show the error labels and not start a request. Tapping back should leave the screen. An id mismatch with the layout would surface as a required-view failure on launch, so simply starting the activity is a worthwhile check.